Infinite scroll in the paged list screens is unreliable. If a single fast drag carries the list past the third-to-last row, the next page never loads. If the list comes to rest and is nudged again while a page request is still out, the same page can be requested twice. That can duplicate rows. The list should load the next page exactly once whenever the user gets near the end, however they scroll, until that page has arrived and been shown.

Right now the scroll listener keeps its own isLoading flag. It triggers the next page only when lastVisibleItem + 3 is exactly equal to the adapter's item count. onScrollStateChanged then clears isLoading whenever the list goes idle. That causes two faults. First, a large move can skip straight over the exact position, so the equality never holds and no page is requested. Second, the idle reset has no link to the network. As soon as the list stops, a small drag near the end sees isLoading as false and fires a second request for the same page before the first has answered.

I'll change the comparison to greater-than-or-equal, so any position at or beyond the threshold counts. I'll move isLoading up to a fragment field and clear it at the top of render(), which is where the answer is handled. That ties the flag to the request's lifetime instead of the scroll gesture, and the idle handler goes away. One thing still needs a look: whether render() runs on every error path. If a failed request never reaches render(), isLoading stays true and paging stalls. A pull-to-refresh also reaches render() and would clear the flag, which is fine. While I'm there, the error log uses ex.getMessage(), which can be null. I'll log ex.toString() instead.

The test should drag far enough in one move to jump past the threshold, then drag back slightly before page two arrives. After that it waits long enough for any duplicate request to answer and checks that the count has grown to 18 and stays there.